Two lifecycle problems show up on screens that play audio from a playlist. If the user opens track info for a playlist row and rotates the device while the track details are still loading, the restored screen does not show that track's title and artist. Separately, if the screen is stopped before its playback services finish connecting, those services stay bound after the stop, and playback should still work once the screen comes back. Both should behave correctly, because rotation and quick backgrounding are everyday actions.

Track info starts a background look-up from a row's menu, and the result is then shown in dialog 3. I suspect the look-up result is tied to the activity instance that started it. When the activity is recreated, the task probably finishes against the old, destroyed instance, or the pending state is dropped, so the new instance has nothing to fill the dialog with. The fix is probably to carry the pending look-up, or at least which row it was for, across the configuration change, and to have the task deliver to whichever instance is current. I prefer this to cancelling and restarting the look-up on rotation, which throws work away and loses the row unless it is saved anyway. To pin this down, the test swaps the AsyncTask executor for one that never runs the look-up, so it is still pending. It then recreates the activity and calls showDialog(3) by hand, because Robolectric does not restore managed dialogs, and checks that the title and artist fields match the first row.

For the services, binding is probably undone only when a connection has already arrived, so stopping before onServiceConnected fires leaves the bindings in place. Unbinding has to depend on whether we asked to bind, not on whether we are already connected. The edge case is the path from restart to resume: after the stop the screen must bind again, and play has to work once the connections arrive.

The second test stops the activity right after create and start, asserts that no bound service connections remain, and then restarts, resumes, runs the host and plays row 0, expecting audio to be playing. Both tests need ActivityController and Robolectric imported, and the first also needs InlineExecutorService and ShadowPausedAsyncTask.